Using the color brush on a color block misbehaves. Sampling or painting the top face acts on the bottom face, and the bottom on the top. After a sample, the player's client shows every face of that block in the sampled color, so it no longer matches the server. The brush should work on the face actually clicked, and sampling should leave the block's look alone.

Right now the brush branch in ColorBlock takes `hit.getDirection().get3DDataValue()` and then swaps indices 0 and 1 before reading or writing a face. So down and up are crossed both when sampling via `getFaceColor` and when painting via `setFaceColor`. The index from `get3DDataValue` should already match the block entity's face order, so I'm dropping the swap and using it as-is. That fixes sampling and painting together. After sampling, the code sends a `ColorSyncPacket` to the player with six copies of `faceColor`, addressed to the block's own `pos`. The client applies those six colors to its copy of the block, so the block looks fully repainted even though the server entity is unchanged.

I'll keep sending the sampled colors, since the client probably still needs them, but address the packet to `new BlockPos(-1, -1, -1)`. That position should never hold this color block, so the client's copy keeps its colors. I still need to check how the client handler treats a position with no color block. A test should place matching server and client blocks and use the brush on `Direction.UP`. It should then assert that the brush color equals the face-1 color, that the brush takes no damage, and that the client's face colors still equal the server's.